The block details panel decides which port-handling rules apply by comparing a block's class id against bare numbers such as 543, 776, 561, 559, 587, 562, 536 and 527. Only nearby comments explain what those numbers mean, and they can drift from the shared dictionary of object types the rest of the application uses. I want these checks expressed with the dictionary's named class identifiers so the code is readable and stays tied to one source of truth. Port deletion, port id reassignment and command hierarchy map updates must behave exactly as they do now.

Today the panel branches on hardcoded class ids in several places. The port-count update path checks whether the system node's class id is 543 (command hierarchy) before calling updateCHMapTable. The port-deletion validation chains on 776 (expression), 561 (arithmetic), 559 (boolean logic), 587 (statistics), 562 (mux) and 543 again. The statistics-specific port protection checks 587, reAssignPortIds checks 561 or 587, the removal entry point skips removePort only for 536, and the row-selection handler returns early unless the block's class id is 527. Most literals have a one-line comment, which is the only thing connecting the number to a meaning.

The underlying problem is that these ids are defined centrally in com.rennovio.dictionary.ObjectType, and this panel duplicates them as magic numbers. If the dictionary changes, or someone misreads a comment, the panel silently stops matching blocks. I am replacing each literal with the corresponding ObjectType constant: COMMAND_HIERARCHY_CLASS, EXPRESSION_CLASS, MATH_2_CLASS, BOOLEAN_2_CLASS, STAT_CLASS, MUX_2_CLASS, ACTIVITY_CLASS and OUTPUT_FLOAT_BLOCK_CLASS. That needs one new import and nothing else in the file's structure.

I considered defining private constants in this class, since it already has fields like MATH_ADD_STANDARD_NAME_ID and STATISTICS_STANDARD_NAME_ID. That would name the numbers but keep a second copy of them, which is the very drift I want to avoid. Using the dictionary directly is better. I am deliberately leaving the standard-name ids, the port type 22 check, the 7000 port id base and the 3568–3570 port ids as they are; they are not class ids and belong to a separate cleanup.

The risky part is the mapping itself. Some names do not obviously match the comments: the comment says 536 is a data path block, yet the matching constant is ACTIVITY_CLASS, and 527 is commented as a function block while the constant is OUTPUT_FLOAT_BLOCK_CLASS. Before committing I need to confirm in ObjectType that every constant I use has exactly the value of the literal it replaces; a single wrong pick would quietly change which blocks allow port deletion or trigger reassignment. The existing comments stay in place, and they keep the numeric value visible next to each constant, which helps anyone cross-checking. I also need to confirm the constants have a type that compares with == against getClassId() the same way the int literals do, for example not a boxed Integer or enum.

Since the comparisons keep their direction and operators (== in most places, != for the 536 and 527 checks), control flow is unchanged provided the values match. No other file needs to change, as ObjectType already exists and is probably on this module's classpath; the build will confirm that.

A test should pin down that each constant equals its former literal, so a future dictionary edit is caught here. Behavioural checks worth keeping are that deleting a port on a statistics block at the minimum input count still shows the "common.mininput" error, that mux protected-port checks still run before the count check, that the command hierarchy map table still updates on a type 22 change, and that the row-selection handler still returns early for any block other than the 527 class.